The CircleEntity class is hard to read and maintain because its parameters and locals carry meaningless names like pan_ctlpoint, pan_ctlpoint2, apan_ctlpoint, ai, d0, d1, circleentity and convertedinputstream. This is worst in the control-point geometry, where it is nearly impossible to tell the ring centre, the in-plane axes and the angle apart. Please give everything in the class descriptive names so the circle math and the read/copy logic can be followed at a glance. Behaviour, serialization order and public method signatures (apart from parameter names) must stay exactly the same.

Right now CircleEntity works, but nearly every local and parameter has a type-derived or single-letter name. The copy constructor takes circleentity. read takes convertedinputstream. accept takes shapevisitor. The out-parameter getters such as getOrigin, getNormalVector, getRadius, getStartPoint, getEndPoint and getStartOffset all take pan_ctlpoint, which they fill in or allocate when it is null. The real difficulty is in getControlPoints and getSegmentPoint. Both copy normalVector, normalize it, scale it by radiusVector.x, negate it and translate it by axisPoint. Then they pick a perpendicular vector: (y, -x, 0) when |z| < |x| + |y|, otherwise (0, -z, y). They cross normalVector with it to get a second perpendicular, normalize both, and add radiusVector.y times (u·cos + v·sin) for an angle of 2·j·π/degree. With names like pan_ctlpoint2/3/4 and d/d0/d1, none of that structure is visible.

So the need is purely readability: nothing is broken. I'll name things for their role. In the constructor the argument becomes other. Out-parameters become result. The stream becomes stream, and the visitor becomes visitor. In the geometry, the offset point becomes ringCenter, the two in-plane directions become uAxis and vAxis, and the angle and its trig values become angle, cosAngle and sinAngle. The array becomes points and the copied apex becomes axisCopy. In getSegmentPoint, the computed j becomes ringIndex, the segment argument of getSegmentIndices becomes segment, and the int array in getControlIndices becomes indices. I considered pulling the duplicated ring computation into a shared helper, since getControlPoints and getSegmentPoint plainly repeat it, and getStartOffset repeats the ringCenter step. I'm holding off for now. A pure rename is trivially reviewable and provably behaviour-preserving, and extracting a helper can follow separately once the names make the shared shape obvious.

I have to be careful that nothing semantic shifts. The order of normalize calls matters. vAxis is computed from the un-normalized uAxis before either is normalized, and I'll keep that exact order. The angle expression stays 2 * j * (3.141592653589793D / degree), with the literal unchanged. In getSegmentPoint, even indices still return axisPoint, and odd ones still use index / 2 + 1 for the ring index. The read sequence keeps the order center, startPoint, axisPoint, normalVector, radiusVector, two bytes, then a boolean, because reordering would corrupt deserialization. I'm only renaming the result parameter in each accessor, so the null-allocation branches stay identical.

Parameter names are not part of Java's binary or source compatibility for overrides, so the renames of overriding methods like getSegmentPoint, getOrigin and read don't need matching edits in GeometryPrimitive or callers. No other files need touching. The private fields keep their names, since they're already descriptive.

One detail: getControlPoints' loop counter stays j, and getControlIndices keeps i. Those are conventional loop indices and renaming them adds nothing.

For tests, nothing here should change output, so the useful check is a regression guard. For a circle with a few different normal orientations, one whose |z| dominates and one that doesn't, so both perpendicular branches are exercised, getControlPoints should return the same coordinates as before. getSegmentPoint for an odd index 2s+1 should agree with control point s+2 (the ring point one angle step past points[index / 2 + 1]), and even indices should equal axisPoint. A round-trip through read on a known byte stream should populate the same fields. A copy via the constructor should reproduce all fields, including startIndex, endIndex and reversed.